In the account tab's positions list, a position whose greyFlag falls outside 2 to 4 (one not trading yet) should show "--" for its value. Today, if the list is refreshed and such a position lands in a row that earlier showed a live position, the row can keep the old value. The user then sees a market value for a holding that has none yet. Every bind should show the right value, or "--", whatever the row showed before.

StockCcAdapter binds tv_value from the PositionBean. It probably writes the formatted value only when greyFlag is between 2 and 4 and writes nothing otherwise. In a freshly inflated row that gap goes unnoticed, because the layout's default text stands in. But RecyclerView reuses row views. After setList replaces a live position with one that is not trading, the bind finds the old "2,500.00" still in tv_value and leaves it there. So the cause is a missing else branch, not a wrong formula.

I can fix this in two places. One is to clear views in a recycle hook. The other is to make the bind in StockCcAdapter always set tv_value: the formatted value when greyFlag is within 2 to 4, and "--" in every other case. I prefer the second. Each bind then fully describes its row and does not depend on whether or how the view was recycled. Both ends of the range, 2 and 4, must still count as trading. The flag check must sit beside the value formatting, so nothing else in the row is touched. The sibling SimulateCcAdapter has a similar case: with no latest price it must show "--" in tv_price and "0.00" in tv_profit, not a loss.

The test should copy the real sequence. I build a RecyclerView with a LinearLayoutManager under Robolectric's application and attach a StockCcAdapter. First I set a list holding one position with greyFlag 3 and a value of 2500.0, and check that tv_value in row 0 reads "2,500.00". Then I set a list holding the same position with greyFlag 1 and check that the same row now reads "--". The first check proves the row really held a value, so the second check covers the case of a reused row.